The goods search screen no longer builds against the shared modules it depends on. The base activity, the lifecycle flow-collection helpers, the load-more controller and the search tag item layouts have all changed their APIs, and this screen still uses the old forms. The screen should compile again and behave as before: hot and history tags show their keywords, a new keyword restarts paging at page one and clears old results, load-more fetches the next page, and an empty first page shows the "no results" view. Until this is fixed, the mall module cannot be built.

Right now SearchGoodsActivity depends on helpers that the shared layers probably no longer provide. It passes `context` to the adapter and to `LayoutInflater.from`. It inflates the root binding with `inflater`. It drives paging through `getPage()` and `setPage(1)` on the LoadMoreController, and it registers the load-more callback with a named argument `onLoadMore`. It collects `clearTimestamp` and `historyTags` with a two-argument `collectWithLifecycle(lifecycle)`, and `savedTags` and `goodsPage` with `collectLatestWithLifecycle`. Both tag item bindings set text through `binding.textView`. Each of these now fails to resolve, so the screen stops compiling.

The cause is a coordinated API change elsewhere, not a bug in this screen's logic. Sibling screens such as GoodsCategoryActivity, AttentionStoreActivity and GoodsCommentReplyActivity move the same way: an explicit `this@Activity` instead of `context`, `layoutInflater` instead of `inflater`, properties in place of getters and setters on the paging helpers, and an explicit `Lifecycle.State.STARTED` on `collectWithLifecycle`. I should follow that pattern here rather than invent something local.

A compatibility shim could bring back `context` and `inflater` on the base class, or keep `getPage`/`setPage` as deprecated aliases on the controller. That would keep this file untouched, but the sibling screens already use the new forms, and keeping two spellings alive splits the code base. I'll update the call sites instead.

The replacements are mostly mechanical:
- The adapter and the empty view's inflater get `this@SearchGoodsActivity`. An Activity is a Context, so nothing changes at runtime.
- `createBinding` uses the standard `layoutInflater`.
- The paging controller is read and written through its `page` property. `pageSize` is already a property.
- The listener argument is renamed to `listener`.
- The two `collectWithLifecycle` calls pass `Lifecycle.State.STARTED`, which needs the `androidx.lifecycle.Lifecycle` import. I'm assuming STARTED matches what the old default did, so collection starts and stops at the same points. That is worth confirming against the old extension.
- The latest-value collectors switch to `collectLastWithLifecycle`, which probably keeps cancel-on-new-emission semantics. I should check its body, because if it only takes the last value, the `goodsPage` handling could behave differently.
- Both tag item layouts now expose the text view as `tvTagText`, in all four `getView` overrides.

The ordering constraints must survive these edits. `loadMoreData` is lateinit and must be assigned before any listener can fire `doSearch`. A new keyword must still set the page to 1, clear `mAdapter.data` and notify before searching, so that results don't append to the old list. The empty-view condition must still be an empty list together with page equal to 1, so that an empty later page doesn't replace real results with the empty layout. The `savedTags` collector must keep ignoring empty emissions, and `historyTags` must keep its `withContext(Dispatchers.Main)` wrapper.

The other screens in the module are changing along with this one, and any remaining callers of the old extension names or of `textView` on those tag bindings will need the same treatment. Tests should pin down four things. Submitting a non-blank keyword resets the controller's page to 1 and clears the adapter. Load-more calls `searchGoodsList` with the keyword and the controller's current page and page size. An empty first page sets the empty view, while an empty later page does not. Hot and history tags render their keyword in the tag text view.